When parking garages are sorted by occupancy, garages with missing or unusable capacity data are treated as 0% occupied, so they show up first as if they were the emptiest. Garages with unknown occupancy should go to the end of the list, not mislead users.

The OCCUPANCY case sorts mParkingGarageInformation by getOccupiedPercentage. That method returns 0f in some fallback case, which is probably a missing or zero MaxPlaces. Otherwise it returns OccupiedPlaces * 100f / MaxPlaces. So a garage with unknown data ties with, or beats, a truly empty garage. The distance sort already handles missing values with Comparator.nullsLast(Comparator.naturalOrder()), and I want occupancy to behave the same way.

I won't change getOccupiedPercentage itself. Its 0f fallback is probably relied on elsewhere, for example for display, and I haven't checked those callers. Instead I'll add a private helper that returns a nullable Float. It returns null when MaxPlaces is null or 0, or when OccupiedPlaces is null, and otherwise delegates to getOccupiedPercentage. The null check on OccupiedPlaces also keeps the sort from unboxing a null. A test should check that garages with a null MaxPlaces, a zero MaxPlaces or a null OccupiedPlaces all sort after known ones, and that known percentages stay in ascending order.